The tour screen has no compass, so walkers following a tour have no sense of which way they are facing on the map. Wanted: a small compass on the tour map that turns with the device's sensor readings, plus a larger compass that opens when the small one is tapped and closes when the large one is tapped. It should appear whether or not GPS mode is on.

Today TourGuideActivity adds only a TrackableMapFrag into R.id.tour_map. Once the map is ready, it either turns on the satellite signal and starts tracking in GPS mode, or hides the locate-me button when GPS is off. Nothing orients the user. The map fragment probably already knows how to show a small compass, since a setShowCompass setter and an R.id.topbar_compass view exist for it. What is missing is turning it on, plus a fragment for the big compass that opens from it. I plan to add a CompassFrag into R.id.tour_compass in the same transaction as the map, and to give it the small compass's id so it can find that view and link the two. Order matters here: the compass fragment has to be added after the map, because it looks up a view the map owns.

The small compass sits above the locate-me button when that button is shown. So in GPS mode I explicitly call setShowLocateMeButton(true) before setShowCompass(true), rather than leaving the button at its default, and setShowCompass(true) is called once after both branches. The compass fragment is added only when the map fragment is new. On recreation the fragment manager should restore both. The test should check that the small compass is shown and that its drawing changes once accelerometer and magnetometer readings arrive. It should also check that tapping it shows the big compass and tapping the big one hides it. The test host needs both sensors registered for this to work.